Several TV screens pass bare numbers to Android framework calls. Examples are 262144 for descendant focusability and key codes such as 19, 20 and 22. Readers have to decode them or lean on comments. The code should use the named framework values so the focus handling reads clearly and is easier to maintain, with no change in behaviour.

In the playlist player activity, the key handler shows the playlist panel and then calls setDescendantFocusability(262144) on playlistPanel.listGrid, with a comment saying FOCUS_AFTER_DESCENDANTS. The number means that constant, but nothing in the code checks this, and the comment can drift away from the value. I want to use ViewGroup.FOCUS_AFTER_DESCENDANTS directly. That means importing android.view.ViewGroup. The existing comment can stay, though it now mostly repeats the constant. Swapping the literal for the named constant resolves to the same int, so focus order and the requestFocus call after it behave exactly as before.

The same cleanup belongs in the settings OSD menu, in the category key listener, which also has key codes and key-up checks, and in the home page, where 393216 becomes FOCUS_BLOCK_DESCENDANTS and the switch cases get named D-pad codes. The remaining files probably hold more literals and still need a look. There is no logic to test beyond a quick check that showing the panel still moves focus into the list grid.